The generated protobuf model classes are full of casts that do nothing. A value read from a typed `List<UnknownField>` is cast to `UnknownField`. A String field is set with `(String) (x != null ? x : "")`. An enum's `fromObject` casts the result of a pattern-matching ternary back to the enum type it already has. Codecs cast an `int` field to `(int)`, and oneof enum constants are written as `(int) 1`. Static analysis and IDEs flag every one of these as redundant, and they make the generated sources harder to read. We want the generated code to compile to the same behaviour with none of these redundant casts.

In this class, every loop over `$unknownFields` reads `this.$unknownFields.get(i)` and casts the result to `UnknownField`. The field is a `List<UnknownField>`, which I can tell from the constructor parameter `List<UnknownField> $unknownFields` being stored, wrapped in `Collections.unmodifiableList`. `get` already returns `UnknownField`, so the cast does nothing. The `GeneralServiceEndpoint` constructors and its `Builder` constructors cast `(description != null ? description : "")` to `String`, even though both branches are already `String`. The `fromObject` methods on `BlockNodeApi`, `EndpointTypeOneOfType` and `AddressOneOfType` use `object instanceof X pbjEnum ? pbjEnum : UNRECOGNIZED` (or `UNSET`). Both arms are of type X, and the code still casts the whole expression to X.

These casts look like leftovers from templates written to work for any field type. For some types a cast may have been needed, but for these concrete types it is pure noise. Because this file is generated, changing it by hand would be undone the next time it is generated. The real fix belongs in whatever produces these sources. From the codec and `Response` hunks, the same cleanup probably also reaches `(int)field` in `defaultCase` calls and `(int) 1`-style literals in oneof enum constructors. I still need to look at whether the field variable there is declared `int` everywhere. If it is a `long` in some generated path, dropping the cast would not compile. The same applies to enum literals: a literal like `-1` is an `int`, so `(int) -1` is safe to drop.

The alternative is to suppress the warnings with an annotation or a linter exclusion for generated sources. That leaves the clutter in place and hides real warnings in the same files. Another option is to keep the casts in the templates and only emit them when the types differ. That is what removing them effectively does here, since the types match in every case I'm touching.

Edge cases: the `fromObject` ternary depends on the pattern variable `pbjEnum` and the enum constant sharing a type. `UNRECOGNIZED` and `UNSET` are constants of the same enum, so the conditional expression's type is already the enum type. For the description default, `null` still becomes `""`, unchanged. The loop code that sizes unknown fields keeps computing `uf.field() << 3 | uf.wireType().ordinal()` and adding `uf.bytes().length()` the same way, so serialized size and bytes should not change. I also need to keep the comment near the first loop intact. It explains that the tag puts the field number above the three wire-type bits, and the varint size examples in it are still accurate.

What else has to change: every generated model and codec must be regenerated from the updated templates so they stay consistent. I need to check that any generic-typed field path still casts where the compiler needs it, for example when the element type is a type variable or `Object`. I also need to confirm no template relies on the cast to pick an overload.

For tests, the existing round-trip serialization tests should pass unchanged, because the behaviour is identical. I want cases that pin down `fromObject(null)` returning the ordinal-0 value and a foreign object mapping to `UNRECOGNIZED`/`UNSET`. A null `description` should still yield `""`. `measureRecord`-style sizing with unknown fields present should match the written byte length. A compile of all generated sources with the redundant-cast lint enabled should report nothing for these patterns.